The installPackage method on IPackageManager names its final integer parameter userId, yet the value it carries is the caller's UID. Callers and implementers are led to pass or read a user index where a UID is meant, and the name clashes with other methods on the interface that take a real userId. The parameter should be named for what it holds, the calling UID, across the interface, the proxy and the default implementation, so the contract is clear and no one passes the wrong number.

On IPackageManager, installPackage takes a path, an InstallOption and an int called userId. The proxy writes that int into the Parcel after the path and the typed option, then transacts with TRANSACTION_installPackage. The same interface already separates the two ideas: getPackageNames takes both a userId and a callingUid. So the name on installPackage is probably wrong, and the value really is the caller's UID. The name is the only thing that needs fixing, because it misleads anyone reading or implementing the method.

I'm renaming it to callingUid in the interface declaration, in the Stub.Proxy override and in DefaultImpl. The wire format stays exactly as it is: the int stays in the same slot, written with writeInt, so nothing that reads the Parcel breaks. I'm not adding a second argument or changing the type, which would break existing callers and the transaction layout for no gain. DefaultImpl still returns null.

Other files probably need the same rename, and I still have to check them. The Stub's onTransact branch for installPackage, where the local read from the Parcel may still be called userId, should match. The service-side implementation also needs a look, to confirm it treats the value as a UID and does not convert it as a user index. Call sites should pass the caller's UID. A test should confirm that the int sent through the proxy arrives unchanged on the service side, after the path and the option.